The navigation menu listeners in app.ui are written against types and methods with unclear names: bfE, bfH, getLayoutMode, NavControllerHolder, and calls such as RemoteActionCompatParcelizer() and AudioAttributesCompatParcelizer(5). That makes them hard to read and hard to wire to the standard AndroidX Navigation and Material components the app actually uses. NavigationItemSelectedListener and its sibling listeners should work directly with the standard navigation controller, navigation view and bottom-navigation listener contracts. Selection and dismissal behaviour must stay the same: close an openable parent, otherwise hide an enclosing bottom sheet.

NavigationItemSelectedListener implements bfE.IconCompatParcelizer and holds a NavControllerHolder, a shouldClose flag and a bfE view. When an item is picked, it null-checks its inputs through dkk.write and asks NavigationController.handleMenuItemSelection whether the item was handled. Only if it was does it look at the view's parent. If the parent is a getLayoutMode, it calls RemoteActionCompatParcelizer() on it. Otherwise it finds a BottomSheetBehavior for the view and, if one exists, passes it 5. The logic is fine, but every type it touches has an unclear name. Callers therefore cannot hand it a real NavController or NavigationView.

I'm mapping each piece to its AndroidX or Material counterpart. bfE becomes NavigationView and its listener interface becomes OnNavigationItemSelectedListener, with onNavigationItemSelected as the callback. NavControllerHolder becomes NavController. Routing goes through NavigationUI.onNavDestinationSelected, keeping the three-argument form so shouldClose is still passed along. getLayoutMode becomes Openable, with close(). The bottom sheet call becomes setState(5). I'm keeping the literal 5 rather than switching to a named constant, so the passed value stays exactly the same. I'm not adding a wrapper layer: the point is for this class to speak the platform types directly.

The branch structure stays identical. Nothing is dismissed when selection is not handled. An Openable parent takes priority over the bottom sheet lookup. A missing behavior is tolerated by the null check. The lookup becomes NavigationUI.findBottomSheetBehavior, and I still need to check that this is callable from this package in the library version we use. The comment's next line still says RemoteActionCompatParcelizer(), so it probably needs a follow-up edit.

The sibling listeners need the same treatment for consistency. NavigationItemListener is the same flow without the flag. MenuItemNavListener and MenuItemNavSimpleListener move to NavigationBarView.OnItemSelectedListener and return the routing result directly. Every place that constructs these listeners also has to pass NavController and NavigationView instances. A test should pin down four things: an unhandled item leaves the container open; a handled item closes an Openable parent; without one, the bottom sheet receives state 5; and shouldClose reaches onNavDestinationSelected.